When the last blog draft is deleted, or the drafts result comes back empty, the drafts screen shows the empty view but still lists the old drafts underneath it. An empty result should clear the visible list so the screen matches the stored drafts.

In the observer in BlogDrafts, a non-empty `bookmark` result clears `draftList`, refills it and calls `notifyDataSetChanged` on `draftAdapter`. The comment there says that refilling keeps the same list instance the adapter holds. When the result is empty, only `allDraftEmptyView` is made visible. `draftList` keeps its previous entries and the adapter is never told anything changed. Deleting the final draft therefore leaves a stale row on screen behind the "empty" message. The existing comment treats leaving the list as-is on an empty result as intended, but that is exactly the bug, so the comment needs rewording.

In the empty branch I'll clear `draftList` in place and notify the adapter before showing the empty view. I clear rather than reassign because the adapter probably holds that same instance, as the comment suggests, and a new list would not reach it. A test should go from one draft to an empty result and check that the adapter reports zero items and the empty view is visible.